When a new intent arrives for ArticlesActivity while the article pane is hidden, the requested article loads but stays invisible. Also, a hidden article is saved on rotation and reopens unexpectedly. New intents should reveal the article, and saved state should only restore one the user was actually viewing.

Right now onNewIntent just calls getIntentData(intent, null), so the intent's ARTICLE_ID wins and articlePage gets the new article. Nothing shows the fragment, though. If the user had backed out of the article earlier, articlePage is still hidden and the article loads behind the list. The fix is to check, after getIntentData, whether articlePage has a positive article id and is hidden. In that case I push the article local stack entry with pushToLocalStack(ARTICLE_LOCAL_STACK_NAME) and show the fragment. Pushing the entry probably lets back hide it again, matching how the article is opened elsewhere, though I still need to confirm that.

onSaveInstanceState has a related problem. It stores articlePage.getArticleId() under ARTICLE_ID whenever articlePage is non-null. A hidden fragment still holds its last id, so restoring would reopen an article the user had closed. I'll save 0 when the fragment is hidden, which probably means "no article" to getIntentData; that also needs checking. Tests should cover a new intent while the pane is hidden, a new intent while it is visible (no extra stack entry), and rotation with the pane hidden.